On the shared-out device list, pulling down to refresh while the server connection is gone leaves the refresh spinner turning forever. The failure toast may still show, but the list never hears that its own request failed. When there is no connection, the failure reply should identify which request it answers, so the screen stops its spinner and shows the usual failure message. That way users aren't stuck looking at an endless refresh.

When NetManage cannot send a request, postFailReply parses the outgoing bytes only to get the label path. It builds a fresh HashMap that holds nothing but Err set to -1, and posts that under the request's last two labels. Every other field of the request is lost, so the reply says which command failed but not which list or item asked for it. The shared-device screen probably tells its pull-down apart by a field in the request, so it can't tie the failure back to its SwipeRefreshLayout, and the spinner keeps running.

I want the fail reply to copy the request's own fields and then override Err with -1. XmlDevice.parseThird already turns a document into a field map, so I'll parse the document once and pass it to both getXmlLabel and parseThird. That is simpler than making each screen remember what it last sent. The early return when there are fewer than 3 labels stays as it is. Putting Err after the copy means it always wins, even if the request carried an Err of its own. Other screens that handle fail replies now get extra fields too. That should be harmless, but it is worth checking that none of them relied on the map being bare.

The test opens the shared-out tab, closes the fake server, and waits until NetManage reports it is disconnected. SwipeRefreshLayout doesn't expose its listener, so the test reads the private mListener field through reflection. It then sets refreshing on and calls onRefresh itself. It should check that the spinner stops and that the latest toast is all_ctrl_fail.